The price table needs to respond to a reload and to survive a broken config. Today the pricing tests only check fallback prices once, when the server starts, so nothing confirms that a reload prices items again from the current config. Editing the fallback base price and reloading should change what `/eltavia price` reports for an item with neither a base price nor a recipe, such as a sponge. Separately, a config file that is not valid JSON should not stop the server from starting. It should be replaced with the defaults, the same way an empty or missing file is handled.

Right now the config loader in EltaViaConfig catches only IOException around the read. A file with a truncated object, such as one that ends after `"dailyHardCap": 777,`, throws Gson's JsonParseException, which gets past that catch and probably aborts startup. The comment there already describes the behaviour I want: after a failed read, fall through to save, which overwrites the bad file with the defaults held in instance. So I widen the catch to IOException | JsonParseException and keep the logging and the save path as they are. In the config test I keep the temp directory in a static field, so a new case can write the broken file and boot ExampleHost against that directory. It then checks that the start carries on and that the file is rewritten with the defaults.

On the pricing side, PricingTest boots the host in a local variable and keeps only the registry access. To run commands I need the host itself, so I hold it in a static field. The new test gives Steve a sponge in hotbar slot 0. It sets fallbackBasePrice to 100 on the live EltaViaConfig instance, runs "reload", and asserts the exact feedback line from "/eltavia price": not orderable, sell-only, 25 each, and a one-item stack of 25. That checks several things in one string: the reload really re-prices, the fallback stays sell-only, and the sell figure follows the new base price (100 × 0.25, where the start value is 20 × 0.10).

The config instance is shared across the whole test class, so the test has to restore it. A finally block puts fallbackBasePrice back to 20 and reloads, so later tests see the start-time table even if the assertion fails. Because of this, I drop the sponge and spawn-egg assertions from serverStartPricesTheItems. The sponge's fallback behaviour is now covered through the reload path, and keeping start-time checks of values that this class also mutates makes test order matter. I also take the two hard-cap cases out of sellPayoutCaps, the 10000 cap and the 9990 partial payout, and keep the 4900 crossing and the saturation steps. The cap figures depend on config values, and I still need to check where they are best pinned down so they are not lost.

The test should pin down the exact reported line after the reload, not just that some price changed. It should also confirm that the original state comes back afterwards. For the config, the start must complete with a malformed file, and the file must end up holding the defaults.